Our screens pass the data-binding variable id to DataBindingConfig as the hard-coded number 9 for the view model, and 5 where a click proxy is bound. These numbers break silently as soon as the generated binding ids shift. Every screen should bind its variables by their generated names.

Right now getDataBindingConfig in DownloadRecordDetailActivity builds its config with R.layout.activity_download_record_detail, the literal 9 and recordViewModel. It assumes 9 is the id that the generated BR class gives to the "vm" variable. Those ids are assigned by the data-binding compiler, probably from the sorted set of variable names across the module. Adding or renaming a layout variable anywhere can renumber them. If that happens, the layout gets no view model, or some other variable gets it, and nothing fails at compile time.

The fix is to import com.jallavel.music.BR and pass BR.vm, so the compiler resolves the id. I am making the same swap across the other activities and fragments, including BR.proxy where they pass 5 for a ClickProxy. Some files not yet touched probably still use literals and need a pass too. A test should check that each screen's layout really gets its view model bound, for example that the binding's vm variable is non-null after creation.